The rewarded-ad code in the screens and the reward test uses opaque type names such as vt, d00, o_2, u5.a_2 and s5.l_2. Reading it gives no hint of what each type is. These types should carry descriptive names, with no change in behaviour, so the ad flow can be followed and maintained.

Today CategoryImagesFragment keeps a public rewardedAd field of type vt and loads it by calling the static vt.a with the activity, the unit id from w5_2.p("reward_ads", ...), a request, and AdAttachListener variant 2. FestivalFragment, HomeFragment and editActivity use the same type the same way, and DialogClickListener and AdAttachListener use it too. AdAttachListener extends u5.a_2 and takes an s5.l_2 error. The test fakes a vt and hands out a d00 through an o_2 listener. None of these names say what the type is, so the callback contract is hard to follow.

I'm renaming the types by their role: RewardedAd, RewardItem, OnUserEarnedRewardListener, AdLoadCallback and LoadAdError. I'm leaving the member names a, b, X, Y and m alone so call sites keep their shape and the scope stays small. Every import, field, cast and subclass has to move together, because a single leftover vt breaks compilation. That includes the PlayedAd fake in RewardTest. The existing reward tests should pass unchanged and confirm that the editor opens only after the reward is earned.